In ImageTextCycleAnimation and CrossfadeAnimation, the public flag named `done` means the opposite of what it says. It is true while the animation runs and false once it ends. Callers reading `done` get the wrong idea, so the flag needs a name that matches its behaviour.

Right now `start()` sets `done=true` and `stopped=false`. `step()` sets `done=false` when the animation ends: either `stopped` is set, or one of the images or texts has lost its parent. In CrossfadeAnimation it ends when `stopped` is set or a panel is detached. So `done` is really "running", which is backwards. I rename the field to `active` in both animators and keep every assignment as it is. Inverting the values so that `done` meant finished would also work. But anyone already reading the flag as "still running" would then have to be flipped too, and a rename cannot silently break in that way.

The assignment sites are `start()` and the exit paths in `step()`. Any outside code that reads `done` on these animations probably breaks to compile, and it needs a look to switch to `active`. A test should start the animation and check that `active` is true. It should then detach one image or text, or set `stopped`, run a step, and check that `active` is false and `step` returns false.